When the home screen receives a color update that has no color (null or an empty string), the colored title bar loses its color. Such updates should be ignored, so the bar keeps the last valid color, or the default tab button color if none has arrived yet.

In HomeFragment, nowColor starts as the ARGB string of R.color.home_tab_button. onEventHomeColor then assigns event.color to it with no check. So any HomeColor event carrying a null or empty color wipes out the good value. The colored title bar reads nowColor, and parsing a blank color string there probably gives a wrong color or fails outright. Publishers probably send empty colors when a tab or banner has no color configured.

The simplest fix is to guard at the subscriber: assign only when event.color is not null or empty, and otherwise keep the previous value. I could instead fall back to the default color on a blank event. But that would reset the bar on every blank event, when the point is to keep the last valid color. Fixing every publisher would also be harder to enforce. I'll update the KDoc on nowColor to say it only takes non-empty colors. A test should post an empty HomeColor and a null one after a valid color and check that nowColor still holds the valid color.